Rotating the screen while a track's tags are still being read breaks the track info flow. The recreated screen reloads its playlist and shows the kept wait dialog again, but the info dialog for the chosen row never arrives with that track's details. After rotation it should still show them.

On the `Audio274990` screen, selecting a row opens the wait dialog (`WAIT_DIALOG`) while the row's tags are read, and the info dialog then shows the title. After a rotation, the system re-shows the kept wait dialog on the new instance. That instance starts loading its playlist from scratch. Probably the restored wait dialog asks for its remembered row before the playlist exists, finds nothing, and never produces the info dialog. The fix belongs in the screen: when the restored dialog comes back too early, it should wait for the playlist and then fetch its row. I still need to check exactly where the row index is kept across recreation.

To test this I need the activity controller, not only the activity. `StartApp.launch` currently returns just the set-up activity, so I'll add `launchController`, which also binds the service and runs the started services. `launch` will simply delegate to it so existing callers don't change. Robolectric keeps no managed dialogs across `recreate()`, so the test calls `showDialog(WAIT_DIALOG)` itself, as the system would. The new test selects row 1, recreates the screen, re-shows the wait dialog, and asserts that `title_text` reads "Pagi". That pins down that the restored dialog fetches the right row once the playlist has reloaded.